Every time the app logs in again, the backend sees a brand-new device, because the device identifier is random on each attempt. Relogins should present the same device identity each time, so the server can recognise the device instead of collecting phantom devices.

Right now the relogin path in NetworkUtils builds an options map and sets "deviceUid" to UUID.randomUUID().toString(). So each call produces a fresh identifier, and the comment there even admits each relogin looks like a different device. The server probably records these as separate devices, which breaks anything keyed on device identity, for example messaging-token association. I could persist a random UUID once and reuse it. But Utils already exposes getDeviceUId, which takes a context, and KnowledgeApp.getContext() is already reachable here, so using that keeps relogin consistent with whatever identifier the app presumably sends elsewhere. I still want to confirm that the normal login path uses the same helper.

Once the random call goes, the UUID import is unused, so I drop it and update the comment. The other options (clientVersion, platform, osVersion, deviceMessagingToken) stay as they are. One edge case is the application context being null if this runs very early. I should check whether getDeviceUId handles that. A test should call relogin twice and assert both requests carry an identical deviceUid that matches Utils.getDeviceUId.